Asset paths across the menu screen and the button-click handling are built with long hand-written StringBuilder chains. In a couple of places they go through an unclear helper, c.a.a.a.a_2.a, to glue the asset directory onto a file name. These chains make the loading and widget-creation calls hard to read. They bury the important arguments (positions, sizes, colours) and invite copy mistakes. I want every asset path written as a plain, readable concatenation of SudokuGame.assetDir and the file name. Loading order, blocking behaviour and on-screen layout must stay exactly as they are.

Right now MenuScreen queues its first three textures through assets.b: the rect image, "transparent.png" and "prog1.png". Each path is built with new StringBuilder(SudokuGame.assetDir).append(...).toString(). It then blocks on assets.h() and assets.k() and creates the background and the bar through v.a. It also creates the progress bar's SlidingImage from v.b with "rect.png". Later it loops over ASSET_NAMES and queues each one the same way. The paths themselves are correct. The issue is only that each call line is dominated by StringBuilder plumbing, which makes it easy to misread which file goes with which geometry.

The simplest fix is ordinary string concatenation with +, for example SudokuGame.assetDir + "transparent.png". For two String operands this yields the same value as the explicit builder, so the key handed to assets.b, v.a and v.b stays identical. That matters because the loaded texture is later looked up by that same key. Any difference, such as a stray separator, would make lookups miss. I'm not adding a path-helper method. The pattern is a single concatenation everywhere, and a helper would just be one more name to learn. The existing c.a.a.a.a_2.a(new StringBuilder(), dir, name) form in ButtonClickTask is unclear in intent, so I'm replacing it with concatenation rather than spreading it further.

The same rewrite applies in ButtonClickTask. The sound toggle builds "son.png" and "soff.png" paths, and the themes overlay builds "transparent.png", the panel image and "rect.png". These go through the helper or through StringBuilder today. They should all become assetDir plus the name. Other files probably use the same idiom and need the same treatment, so I'll search for remaining StringBuilder(SudokuGame.assetDir) and a_2.a usages. Mixed styles would undercut the point.

There are a few edge cases. If assetDir or rectImage were ever null, concatenation would produce the text "null" inside the path instead of failing early. The StringBuilder constructor would throw on a null directory. Both are static fields that are presumably initialised before any screen is built, so behaviour in practice does not change. That is still worth a glance. The loop over ASSET_NAMES keeps its order, so the stepwise loading in a(float) sees the same queue. The blocking calls assets.h() and assets.k() stay where they are, before the widgets that need those textures.

A test, or at least a check, should pin down that the keys are unchanged. For each name, including rectImage, panelImage and every entry of ASSET_NAMES, the concatenated path should equal the old builder result. Beyond that, the menu should still show the background, the bar and the progress bar, the sound toggle should still swap icons, and the themes overlay should still open, all without missing-asset errors.